The theme colour model no longer offers separate list, dialog-plain, input, text and content background getters. One shared background colour replaces them, along with broader names for tint, progress, button-text and destructive colours. Several view IDs in the dynamic menu layout have also been renamed. The dynamic menu binding still uses the old view fields and the old list-background getter, so it no longer matches the layout or the model. It needs to follow the new names and keep the menu's colours, tints and loading/content visibility exactly as they are today.

The constructor of the dynamic menu binding takes views from the bindings array, then clears the tag on each named field: contentLayout, cardView, iconView, progressBar, titleView, subtitleView, leftFrame, primaryText, secondaryText, bottomNav, loadingView and footerFrame. In executeBindings it reads colours from the cell theme value when that value is non-null. These are the list background, the dialog background, the title text colour and the others. It then pushes them to the views under the dirty-flag masks. Under 0xd0 the tab-state values set the visibility of contentLayout and loadingView. Under 0x81 it sets the backgrounds, text colours and the ProgressView theme. On API 21 and above it also sets the tint lists on iconView and bottomNav.

The layout now calls those five views headerLayout, imageView, contentFrame, bottomNavigation and progressView. The theme model has merged its special-purpose background getters into a single background getter. Because of this, the current field references and the getListBackgroundColor call no longer line up with what the base binding class and the model expose. The other bindings moving at the same time follow the same pattern. The text-background, primary-background, input-background, plain-background and content-background reads all go to the shared getter, and the radio, label and progress dialog bindings rename their root or container fields.

I am keeping this a pure rename. I could add a compatibility getter on the model, or keep aliases for the old view IDs, but that would leave two names for one colour and let the old names linger. The shared background value goes into the existing local listBackgroundColor. That keeps the bottom navigation's background tint wired exactly as before. The dialog background getter stays as it is, so the card, content frame and footer backgrounds keep their current source. The masks, the API 21 guard and the null handling on cellValue all stay unchanged. Visibility still works the same way: the header layout gets the not-empty-hidden value and the progress view gets the empty value, so they stay opposite.

There are some edge cases. If cellValue is null, every colour stays at its zero default, as before. Below API 21 the image view and the bottom navigation keep their default tints. A few comments still mention contentLayout, loadingView, iconView, bottomNav and getListBackgroundColor. Those are only wording, though a later pass to update them would avoid confusion. Before building I also need to check that the base binding class declares fields with exactly the new names and types, and that no other caller still uses the removed getters.

A test should inflate the menu with a known theme and check several things. The card, content frame and footer backgrounds should match the dialog background colour. The title and subtitle should use the icon colour, and the primary and secondary text should use the title text colour. On API 21 and above, the bottom navigation's background tint should equal the model's shared background colour, and the image view's tint should equal the title text colour. Toggling the tab state should show exactly one of the header layout and the progress view.